The comment lists in the social info screen and the comments view build their item animator from a class with an unreadable short name, `g` in package `b.a.a.a`. Readers cannot tell what animation it gives, and it is hard to maintain. Both lists should use the recyclerview animators library's fade-in animator, referenced by its real name, and keep the same feel.

In `SocialInfoFragment` the list's item animator is a `g` imported from `b.a.a.a`. It is built with an `OvershootInterpolator(1.f)`, given add and remove durations of 300, and set on `list`. `CommentsView` does the same thing with a fully qualified `b.a.a.a.g` and an `OvershootInterpolator(1.0f)`. The name says nothing about what the animator does. I use `jp.wasabeef.recyclerview.animators.FadeInAnimator` in both places. I keep the interpolator and the 300 durations as they are, so nothing else in the setup changes.

I change both call sites together so no reference to the old class is left behind. I still need to check that the project depends on the wasabeef recyclerview-animators library. I also need to confirm that `FadeInAnimator` takes an `Interpolator` in its constructor and exposes `setAddDuration` and `setRemoveDuration`. A check should confirm that both lists end up with a `FadeInAnimator` whose add and remove durations are 300.